The track-info callback classes of the audio activities hold their references in fields named this$0 and val$item. These names say nothing about what the fields hold and make the classes hard to read and maintain. The references should carry plain names that describe their contents. What each callback does, and the order in which it does it, must stay exactly as it is.

The Runnable in Audio625042$18 keeps the owning Audio625042 in this$0 and the AudioItem in val$item. Its run method removes dialog 3 and resets and clears the track-info state. It then sets the title and description from the item, sets the artist, album, year and shoutcast fields to empty strings, updates the fields, marks showingTrackInfo, and shows dialog 2. The sibling classes follow the same pattern: Audio625042$16, $17 and $19, TrackInfoFallback, FileInfoListener, StreamInfoListener and DismissDialogRunnable. I'm renaming the fields to audio and item in all of them so they stay consistent and the names say what they hold. The constructor parameters already use those names.

This is a pure rename. Every statement keeps its order and effect, and dialog 3 is still removed before dialog 2 is shown. The fields are package-visible, so I still need to search the package for anything outside these classes that reads this$0 or val$item and update it. No tests should need to change beyond compiling. If anything is worth checking, it is that running the fallback still leaves the artist, album and year fields empty and the title and description set from the item.